The error-dialog helper and similar dialog code call AlertDialog.Builder and other framework classes through short single-letter method names such as t, i, d, q, l and a. This makes the code hard to read and maintain, and it is fragile. These calls should use the libraries' public method names.

The helper that builds the error dialog chains t, i, d and q on an AlertDialog.Builder. When a retry listener is present it adds l, and it finishes with a. From how they are used, these are probably the title, message, non-cancelable flag, positive "OK" button, neutral retry button and create calls. The letters hide what they do, and they depend on whatever build of the library happens to resolve them. I will replace each one with the public name it matches: setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton and create. The behaviour should stay the same. The dialog still cannot be dismissed except by its buttons, "OK" still dismisses it, and retry appears only when retryListener is not null.

The same pattern shows up in other places: Call.isCanceled in the splash screen, action bar setters, and builder show and setNegativeButton. I will convert these in the same pass so the whole project compiles against a single API. One caveat is that a letter can mean different things on different classes: i maps to setMessage on the builder but to isCanceled on a Call. Each call therefore has to be mapped according to its receiver, not by a global rename. A test should check that the title, message and non-cancelable state are right, and that the neutral button is present only when a retry listener is given.